The question fragments refer to layouts, strings and view IDs by raw integers such as 2131493144 and 2131886635, not by named resource references. Nobody can tell which string or layout these numbers mean. If the resources are renumbered, the numbers can point at the wrong resource or at one that no longer exists, and the compiler will not catch it. The YesNoConfirmListProductQuestionFragment and its sibling fragments should refer to every resource by name, and the screens should keep looking and behaving exactly as they do now.

In YesNoConfirmListProductQuestionFragment, onCreateView inflates layout 2131493144. The confirm label gets string 2131886368 when lstAnswer is null or empty and string 2131886864 otherwise. onCompleteClicked is bound through @OnClick(2131297888). The mandatory-but-empty error reads 2131886635, and the input counter formats string 2131886828 with the total and the input count. These literals only work as long as the generated resource table keeps the same numbers. Nothing ties them to a resource name, so a resource change can silently show the wrong text or crash.

I will replace each literal with the matching R reference. The layout becomes R.layout.fragment_yes_no_confirm_list_product. The confirm label uses R.string.confirm_without_order and R.string.confirm_order. The complete button uses R.id.tv_complete, the error uses R.string.enter_answer_message and the counter uses R.string.input_counter_format. The same number 2131886635 also appears in POSellThroughConfirmFragment, YesNoQuestionTabListProductFragment and MatrixMultiImageChoiceFragment, and there it maps to enter_answer_message. Using that one name everywhere keeps the mapping consistent. Those files get the same treatment for their own literals. I could instead keep the numbers with comments or put them in local constants, but that still depends on the current numbering. Named references let the compiler check that each resource exists.

The main risk is matching a number to the wrong name. Each name has to resolve to the resource the number points at today, and the format string must still take two string arguments in the order total, then input count. I also need to check that each name exists in the resource files and that tv_complete is in the confirm layout. If it is missing, ButterKnife binding will fail at runtime. A test should open the confirm screen with empty and non-empty answer lists and check both label texts, the mandatory error on an empty submit, the counter text, and that tapping complete still calls onCompleteClicked.